The main screen's connection timer re-posts itself with no delay, so it runs on every pass of the main looper and keeps the thread busy for as long as it is running. The timer only needs to update once a second. Separately, the speed/status update crashes when the screen hasn't bound the connection service, because the notification hasn't been built yet. Both should behave sanely.

Right now timerRunnable ends with timerHandler.postDelayed(this, 0), so while "AdCounts" stays 0 it runs on every handler pass. That busy-loops the main thread to redraw an HH:MM:SS text that changes only once a second, and a looper that never goes idle never lets anything settle. The chain can also be queued from more than one place, which would stack duplicate runs. So before re-posting I'll call removeCallbacks(this) and then postDelayed(this, 1000). That gives one pending run a second, however often it gets queued. The IDLE branch in refreshVpnState still ends the chain by writing 1. I'll update the doc comment to match.

Separately, the method that stores UploadSpeedLatest and DownloadSpeedLatest goes on to dereference notificationBuilder. That builder only exists after the screen binds the connection service. I'll keep the prefs writes and return early when the builder is null. MainActivity's path that calls refreshVpnState and onConnectStarted should call bindConnectionService() first, the same way a connect tap does. A test should launch the screens, advance the clock frame by frame, and check that the looper settles and that nothing throws.